Several UI test classes each wait for on-screen text in their own way. OrderConfirmTest, CouponTest, CartTest and BindInviterCouponTest go through a helper on Steps. WithdrawalsTest keeps a private copy of the same polling and tree search. Having two copies of "wait until this text is shown" invites them to drift in timeout or matching rules. I want one shared text-wait and text-find that every test uses, so that behaviour is the same across the suite.

Right now WithdrawalsTest has its own static waitText and findText. waitText polls findText up to 25 times with a 200 ms settle between tries, which is roughly 5 seconds, and returns null if nothing turns up. findText walks the view tree depth-first. It matches a TextView whose text contains the string and that is shown. The other tests call Steps.waitText and Steps.findText, which are probably an equivalent copy. I want the single definition to live on AppDriver. It is already the low-level harness every test uses for start, settle, tap and view, and a search of the view tree fits there better than among scenario steps like openCart or openFromPersonalCenter. Keeping the helper on Steps and pointing WithdrawalsTest at it would also work. But WithdrawalsTest defines its helpers in the class itself, and AppDriver is the more neutral home.

In OrderConfirmTest that means four call sites now use AppDriver.waitText: the two goods titles on the confirm page, the 王小梨 row in address_list (which is then walked up to its direct child of rows), and the 支付未完成 result text. The Steps.text and Steps.cartLines calls stay as they are. WithdrawalsTest drops its private copies, and its tapText waits through AppDriver. CartTest's negative check uses AppDriver.findText. Whether the Steps versions are deleted or kept still needs a look. Tests should still pass unchanged, with the same roughly 5-second ceiling and the same contains-and-isShown matching.